The new-session listener fires execute-state events to the application controller using the bare numbers 2 and 0. A reader has to guess what those numbers mean, and they drift if the event's state values change. The start and end of the run should be signalled with the event type's named states, with no change in behaviour.

At the top of run, when the controller is an FwkApplicationInterface, the listener builds an FwkExecuteStateEvent with state 2 and an "open" message that includes the session name when odsSession is not null. On every path that completes normally it fires another event with state 0. The comments already describe these as a begun state and its end, but the code only has the literal numbers. I will use FwkExecuteStateEvent.STARTED for the opening event and FwkExecuteStateEvent.READY for the closing one. Those names are the clearest pairing, but I still need to check that they really equal 2 and 0 so nothing changes at runtime.

I am not adding local constants here, because the meaning belongs to the event type and other callers probably use the same values. The instanceof guard, the message text and the two-argument constructor stay as they are. A test should check that the fired states still equal 2 and then 0, in that order, with the same message text.